The list-loading failure callback is misspelled as `onListLoadailure`, with the "F" of "Failure" missing. The name appears in both listener interfaces, their implementers and the code that calls them. The name should read as `onListLoadFailure` throughout so the API is readable and easy to search for.

Two callback interfaces declare the typo: `TaskListPresenter.TaskListListener` and `TaskListLoader.TaskListCallback`. The presenter and the loader both call `onListLoadailure()` in two places, when a response is not successful and in Retrofit's `onFailure`. `IndexFragment` and `TaskFragmentTab` override it to dismiss `progressDialog` and show the "加载失败，请稍后重试" toast. A comment in `IndexFragment.InitData` also refers to the misspelled name. I could add a correctly named method and deprecate the old one, but these interfaces are internal to the app. A plain rename across every declaration, override and call site is simpler and leaves no duplicate entry point.

The risk is that some implementer is missed. Because of `@Override`, a missed implementer of an interface fails to compile, so a full build should catch it. Even so, I still need to search the whole project for `onListLoadailure`, including any other implementers of `TaskListCallback`, and fix the stale comment. Behaviour should not change. A test should check that a failed request still reaches `onListLoadFailure`, which dismisses the dialog and shows the failure toast.